The guessing-question dialog's WebView is set to always allow mixed content. An HTTPS page it shows can therefore pull in HTTP scripts and other resources. We want it to stop loading those HTTP scripts, while keeping ordinary page content working on API 21 and up.

Right now, on SDK_INT 21 or higher, the dialog calls setMixedContentMode(0) on the WebView settings. Mode 0 is always-allow, so every HTTP subresource loads inside an HTTPS page, scripts included. The guard has to stay, because the setting only exists from API 21. The debug StringBuilder line next to it is left alone.

I'm choosing compatibility mode over never-allow. Never-allow would also block passive HTTP content like images, and the question pages probably rely on some of that. Compatibility mode blocks active content such as scripts and still lets some passive content through. I'll use the named WebSettings constant, not a bare number, so the intent is readable. That needs the WebSettings import to be present, which I still have to check.

A test should confirm that on API 21 or higher the settings report compatibility mode, and that pages still render with JavaScript enabled.